The application object's `activityManager` field holds more than activity bookkeeping. It also carries app-wide settings state: noImageMode, acceptInvite, imageLoadAllowed, helpEnabled, zoomEnabled and the card background colour. The name misleads anyone reading the settings screen, the splash screen, or the many adapters and fragments that check whether images may load. That shared state should be reached under a name that says it holds data and settings, and every caller should use it consistently.

The settings screen writes each choice to preferences or the cache and then mirrors flags such as noImageMode and acceptInvite onto `app.activityManager`. It sets noImageMode to match the connState just written, sets acceptInvite to match isinvite, and on a theme switch calls setCardBgColor with card_bg_night or card_bg_day. The splash screen, list adapters, header views, fragments and profile activities read the same flags, mostly the pair noImageMode and imageLoadAllowed. Through that one object they decide whether to load a picture or show a placeholder. This is shared app state, not activity management, so the field's name is the problem. I'm renaming the field on the application to `dataManager`. I'm not adding accessors or moving the flags into preferences reads at each call site. Either would change behaviour and touch far more logic than a rename.

Every reference has to move together, or the build breaks. That covers this class's Javadoc, the splash screen, all the image-loading adapters and fragments, and the application class itself. Other references probably exist, so a project-wide search for `activityManager` is needed. I also need to check that nothing reaches the field by reflection or string name. The conditionals stay as they are, including the if/else assignments that just copy the boolean. A test should pin down that toggling no-image mode, invites and night theme still sets the same values on `dataManager` that `activityManager` used to receive.